In the new mail form, To is followed by one folded "Cc/Bcc" row, and it should open into separate Cc and Bcc fields with the caret in Cc. Today it only does that when the row is touched directly. Pressing Next on the keyboard from To skips the row instead of opening it, which is a problem for keyboard users. When the sender account changes, the sender's own address is moved in Bcc but not in the folded row. Opening the row should work from a tap and from Next from To, and mail should reach To, Cc and Bcc recipients.

Right now NewMailHeaderView.setup() puts an OnTouchListener on the folded Cc/Bcc view. On any touch it calls setCcBccVisible(true), asks the Cc field for focus and returns true, so the event is consumed. To's next-focus-down is fixed to the Cc field once, in setup. While Cc is GONE, Next from To therefore aims at an invisible field and never reaches the folded row, and the row never opens. Opening it is tied to a raw touch when it should be tied to the field becoming the active input.

My plan is to key the unfolding to focus: when the folded row's input gains focus, open Cc and Bcc and move focus to Cc. A tap on the input gives it focus, and so does Next from To, so one path covers both. For Next to land on the folded row at all, To's next-focus-down has to follow visibility: the Cc field when the row is open, the folded row when it is closed. So I set it inside setCcBccVisible instead of in setup. I use a focus listener on the input view, through CompoundLetterView, instead of adding IME handling on To. A second trigger would duplicate the touch path and drift from it. EditableLetterView's outer container should also stop being focusable, so focus goes straight to the inner AutoCompleteTextView and is not absorbed by the wrapper. I still need to confirm that setInputFocusChangeListener exists on CompoundLetterView or add it there.

Edge cases: the listener must act only when hasFocus is true, or losing focus would reopen the row. Once the row is open it is GONE, so it cannot get focus again. When Cc is opened with content already in it, setCcBccVisible still updates To's next-focus target, because it runs from setup with the saved state. In NewMailFragment the account-switch handler calls replaceAddress on blindCopyField. It should call it on copyBlindCopyField as well, so the sender's own copy address is updated in the folded row too.

The test in NewMailFragmentTest should cover several things. Cc starts GONE. Tapping the folded row's input with a real down/up MotionEvent pair leaves Cc focused and Bcc VISIBLE. A message with To, Cc and Bcc recipients arrives in all three inboxes, including a newly added Bcc mailbox, and appears in the sender's Sent folder. The queue ends up empty. A second compose checks that onEditorAction(IME_ACTION_NEXT) from To, with the looper idled, leaves Cc focused. The account-switch test should also assert that the folded row shows the new login.